The Android screens still look up views with explicit casts such as (TextView) findViewById(...). Those casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. A few library calls also take bare numbers, like setMode(2) on a LinePagerIndicator or a behaviour flag of 1 in pager adapter constructors, so a reader cannot tell what is being asked for. The cleanup should remove the redundant casts and make those settings self-describing across the activities and fragments. Behaviour on screen must not change: the same indicator style, the same pages, the same lifecycle.

In VideoDownloaderActivity, initMagicIndicator, initViews and the pager setup each cast the result of findViewById to MagicIndicator, TextView, ProgressBar or ViewPager. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is a no-op at compile time. The line indicator is configured with setMode(2), which says nothing about the style it selects. The other screens follow the same pattern, with view.findViewById casts in the fragments and a literal 1 passed to the FragmentPagerAdapter constructor.

I want to drop the casts and replace the numbers with the library's named constants: LinePagerIndicator.MODE_EXACTLY, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the pager behaviour. These only make sense if they equal the literals they replace. I expect MODE_EXACTLY to be 2, because the code sets an exact line width of 20dp right after it, but I still need to check both values against the library versions the project builds with. Where a cast sat directly on a call, as with the back button in WechatQRCodeActivity, the cast only existed to reach setOnClickListener. View already has that method, so a bare findViewById works there. A generic call used as a call receiver with no target type infers View, so nothing breaks.

The block near the end of the pager setup assigns viewPager from findViewById twice, once before and once after the adapter is created. I am leaving that duplicate alone, because this pass is about casts and constants only. There is no behaviour to test beyond the build: compilation must succeed, and a quick manual run should show the same indicator width, tabs and page switching. The rest of the project still needs a look for remaining casts or numeric mode arguments, so the cleanup is consistent everywhere.